The learning-objectives wizard test for a visitor currently only waits for the wizard to start some next activity. It should also confirm where the visitor is sent: to the login screen, with the main screen recorded as the destination after signing in. That way the visitor-to-login path is guarded against regressions.

For the visitor case, the test in LearningObjectivesActivityTest checks that the VISITOR_ID preference starts with "v9". It then waits until the wizard has started an activity for result and checks that the saved objectives for that visitor are ["行政管理"]. After that it builds a LoginActivity by hand. So it never inspects the intent the wizard actually started. If the wizard went straight to MainActivity, or dropped the return target, the test would still pass. The hand-built LoginActivity that follows would then be exercising a flow the app never produces.

I will take the next started activity-for-result intent from the wizard's shadow. Then I assert that its component is LoginActivity and that its "targetActivity" string extra names MainActivity. A short comment will say that a visitor is asked to sign in on the way to the main screen. I use getNextStartedActivityForResult rather than peek so the intent is consumed once it has been checked. The existing objectives assertion stays as it is. Nothing in production code has to change for this.